The recharge money test types the amount in a way that does not show the amount field accepts digits only. It also never checks that, after a code is requested, the screen tells the user an SMS was sent. Both behaviours should be covered.

Today the recharge flow types "500" into `input_money` with the `type` helper. That helper probably sets the text directly, which skips the field's key listener and input type. So the test would still pass if the field let a decimal point or other characters through. I want the amount to arrive as real key events. I can build them from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` for "50.0" and dispatch them to the field, so the field's own filtering applies. If only digits are accepted, the dot is dropped and the amount becomes 500. The existing balance assertion of "1500.00" then pins this down. A field that took the dot would give a different balance and fail.

After the first tap on `next_temp`, I also want to check `recharge_hint`. I use `isShown()` rather than the view's own visibility, because a hidden parent should count as not shown. I check the text with `startsWith("已发送短信至")`, since the rest of the text probably holds the mobile number. I still need to confirm that `assertTrue` is imported and that dispatching keys here runs on the right thread.